Exporting a part structure has several faults in assembly handling. The exported reference designator keeps the compact range form ("R1-R3,C5") rather than the expanded list ("R1,R2,R3,C5") that the receiving side expects. When a document is shared between the root part and one of its children, the root's dataset can lose its primary flag. Adding an assembly to an item revision without its relationship's attributes, or when existing assemblies lack an instance-id key, fails outright instead of adding the assembly. Exports should carry the expanded designators, mark primaries correctly, and add such assemblies cleanly.

Today xpgCMOUtilities.addAssemblyToItemRevision starts with attrMap set to null and only fills it when the relationship's attributes are read. The reference-designator block later calls attrMap.put unconditionally, so a call that asks for none of the link's attributes probably dies there with a null pointer. That same put also uses the symbolic key "attribute_ReferenceDesignator". The map read from the relationship is keyed by real attribute names, though, so the expanded list is probably written beside the original "Reference Designator" value and never replaces it. That would be why the exported assembly still shows "R1-R3,C5" even though the method already builds the comma-joined list in str1.

The duplicate check has a similar weakness. When no physical id is resolved, each existing AssemblyRelation is compared through getKeyAttribute("instuid"), and tempUid.getValue() is dereferenced without a null check. Any assembly added while no instuid key was configured breaks every later call that resolves no physical id. sGuid may also be null when no relationship was read, and indexOf(null) throws. My plan is to start attrMap as an empty HashMap, key the designator by PropertyUtil.getSchemaProperty so it overwrites the real attribute, treat a missing key as a null sTempID, and match nothing when sGuid is null. I could return early when there is no relationship, but the caller still wants the assembly added, only without attributes, so guarding each step fits better.

The isPrimary problem sits in xpgPartUtilities. mapFileForType can hold documents that got no dataset at that point, for instance a CAD model also attached to a child. setAttrIsPrimaryToDataSet then probably picks one of those and the root's own dataset is left unmarked. Keeping only the mapFileForType values that are keys of mapTypeDataSet before the call limits the choice to documents that really have a dataset there. Retaining through values() changes the map in place, and I think that is fine here because the map is not used after this point, though I still need to confirm it.

In the tests, the existing export expectations change from "R1-R3,C5" to "R1,R2,R3,C5" for both the first export and the round-tripped ItemRevision. The relationship itself keeps "R1-R3,C5", so the check on rel1's "Reference Designator" stays as it is. The import test's link comparisons need the same substitution, since the exchanged value is now the expanded list.

I also want a new export test. It builds a root with two EBOM children, attaches a CAD model to the root, connects that same model to c1 as a Part Specification, and gives c1 a second document of its own. It then asserts that the root's first dataset has isPrimary "true". To reach the instuid path I merge a copy of the EBOM config object into CfgConfigManager, keyed by attribute_UniqueInstanceID as "instuid" and carrying the original non-key attributes. I restore the original in a finally block so other tests are not affected.

With that config in place, calling addAssemblyToItemRevision with false for c2 must add the assembly rather than throw. A second call after the config is restored must get past the assemblies that carry no key. The structure should end with four assembly relations, the one at index 2 pointing at c2's parent item and having no attribute_Quantity, which shows that nothing was copied from the link.